The test that cancels a running command builds its background canceller from several nested anonymous Runnable classes. That makes a short "find the Cancel button and click it" step hard to read, and it does not match the newer test code, which uses lambdas. The canceller should be easy to follow at a glance and still do exactly the same thing.

Right now the test cancelStopsTheCommand starts a thread that loops. Each pass it sleeps 100 ms, then calls SwingUtilities.invokeAndWait to scan Window.getWindows() for a showing window that holds a " Cancel " button, found through findButton. Once it finds one, it queues a doClick with invokeLater, and any exception is printed. All of this sits two anonymous Runnable classes deep, each with its own run() and brace level, so the real logic is buried in indentation. I want the thread body and the EDT scan as lambdas, and the final click as the method reference cancel[0]::doClick.

The behaviour has to stay the same. The one-element array is still needed, because the lambda captures it and writes to it. The 100 ms sleep, the check on window.isShowing() and on whether the button is still null, and the catch that prints and swallows the exception all stay as they are. The method reference reads cancel[0] at the moment invokeLater is called, and the button is already set by then, so nothing changes there. I also add a one-line comment on what the thread does. The test and its 20000 ms timeout already cover this path, so no new test is needed. The test only needs to keep passing, with the command actually cancelled.